Our custom views (TextView, Button, CheckBox, GaugeView) read their styled attributes by raw position, such as getString(0). If the attribute order in the declare-styleable definitions changes, the views quietly read the wrong value. Each attribute should be read by its name so the code stays correct and readable.

Right now the TextView constructor calls obtainStyledAttributes with StyleableIds.TextView and then reads the font asset path with a.getString(0). The comment explains that attribute 0 holds the path. This works only while typefaceAsset is the first entry in the styleable array. Nothing in the code enforces that. Reordering the attrs, or adding one ahead of it, would hand ResourceCache.getTypeface a wrong or null path without any error. The fix is to index with the named constant StyleableIds.TextView_typefaceAsset. I also need to update the comment so it refers to the attribute by name and not by position. Since it is just an index, the behaviour is otherwise unchanged.

The other option is to keep the literal and add a comment, but that leaves the same silent failure mode, so the constant is better. The same pattern appears in Button and CheckBox, where I'll use Button_typefaceAsset and CheckBox_typefaceAsset and change the CheckBox class doc to match. GaugeView reads two attributes by position, so it needs GaugeView_framesGroup and GaugeView_maxValue. I still need to check that StyleableIds actually defines each of these constants with the values that match the current positions. A test should inflate each view with typefaceAsset set and confirm the typeface is applied. For GaugeView it should confirm that maxValue still defaults to 1 when the attribute is unset.